The web view bottom sheet's bridge setup names constructor parameters (onClose, onAction, onShare and others) that don't match what BridgeManager currently declares, so the call is out of step with the bridge. It needs to build again, with close, jump, contact, share and purchase still reaching the same handlers.

WebViewBottomSheet builds BridgeManager with named arguments such as onClose, onConfirmContact and onPurchaseGoods. The full-screen WebViewScreen builds the same class with different names (hostActivity, dismissDialog, openRechargeDesk). So at most one set of names can match the constructor. Probably neither does now, because the bridge's parameter names seem to be in flux. I could rename each argument to whatever the constructor says today. Instead I'll pass them by position, as WebViewScreen is also moving to, so these call sites stop depending on names that keep changing.

The catch with positional arguments is order. Several of these lambdas may have compatible function types. If the jump handler and the config loader end up in each other's slots, it might still compile and just do the wrong thing. I have to check the declared order: context, dismiss, action, config, share, purchase. The bottom sheet passes six arguments where WebViewScreen passes a seventh image-picker lambda. That probably means the last parameter has a default, and that needs confirming. A test should check that dismissing calls onDismiss, that sharing evaluates confirmSelectedContact with both JSON payloads, and that a purchase sets selectedGoods.